Several service and delegate classes, including SegmentTestSpeedService, still rely on in-house injection annotations and on string helpers with unclear one-letter names (StringUtils.j, StringUtils.m, and in one place a class named a3). This ties the code to a nonstandard container and makes the parameter checks hard to read or review. Move these classes to the standard javax.inject annotations, so each stays a single shared instance built through its constructor, and use the ordinary commons-lang3 emptiness checks. Argument validation, error codes and task-ID mapping must behave exactly as they do today.

SegmentTestSpeedService is marked with unnamed.Injectable, and its constructor with unnamed.InjectConstructor. That constructor takes SegmentSpeedWrapper, PhoneNetWorkSpeedObserver, STAServerTestSpeedDelegate, MobileSDKInitialCache and more. Every public entry point validates its input with StringUtils.j, and the task-ID lookup in the query path uses StringUtils.m. The names don't say what the helpers do, but the call sites make it fairly plain. The guards reject a missing deviceId or taskId with "-5". The comment "No mapped task ID, stop the iPerf test directly" sits under a j check. The query path only reuses belowTaskId when m is true. So j reads as "is empty" and m as "is not empty".

I want the class on the standard JSR-330 vocabulary. I'm mapping Injectable to javax.inject.Singleton and InjectConstructor to javax.inject.Inject. The service holds state that should be shared, such as the delegate's task-ID map, which it reads through staServerTestSpeedDelegate.getTaskIdMap(). A fresh instance per injection would probably break the hand-off between start, query and stop, so Singleton is the right scope. I still need to confirm that Injectable really meant one instance per container before I rely on that.

For the string checks I'm using StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3 rather than isBlank or isNotBlank. The surrounding code only ever distinguishes null or "" from a real value. Switching to blank semantics would quietly start rejecting whitespace-only IDs that pass today, and this task must not change behaviour. isEmpty returns true for null, which matters in the guards: the deviceId check runs before the null check on param, and getTaskId() is only called after param is known to be non-null. Keeping that short-circuit order unchanged keeps every path free of null dereferences.

The same move has to happen wherever these annotations and helpers appear, or the container ends up with mixed wiring. In UpgradeAppDelegate, PluginManager and STAServerTestSpeedDelegate the change is the same. STAServerTestSpeedDelegate imports a class named a3 and calls a3.m; judging by its use next to taskId, that is the not-empty check. XCAdapter uses Lombok's RequiredArgsConstructor with onConstructor_, so the Inject annotation has to go through that parameter. After this I'll search the project for any remaining unnamed.Injectable or InjectConstructor references. I also need to check that the container in use actually honours javax.inject, and that the javax.inject dependency is on the classpath.

Nothing else in SegmentTestSpeedService should move. The "-5" codes and their messages stay as they are. One method draws its message from ErrorCode.getErrorMessage("-5") while the others use inline strings, and that difference stays. The query path still replaces the caller's task ID inside param with the mapped one before delegating. The stop path still calls iPerfTestHelper.stopIPerfTest directly when no mapped ID exists.

Tests should pin down the edge cases. Null or empty deviceId and null or empty taskId must each yield an ActionException with "-5". A mapped task ID that is non-empty must be written into param before querySegmentResultAndStatus runs. An empty mapped ID must fall back to the locally kept result. A missing iPerf mapping must go straight to stopIPerfTest. A wiring test should resolve SegmentTestSpeedService and STAServerTestSpeedDelegate twice and assert both resolve to the same instance, since the service depends on that shared task-ID state.